The phone-number REST services, and the other REST view models alongside them, each write their outcome codes as bare string literals: "200" for success, "10" for a non-200 reply, "20" when handling the response throws, and "30" for a call failure. The same magic strings are repeated in every class. Observers compare against these values, so a typo or a drift in one service would silently break status handling. The services should report these outcomes through one shared, named source of status values. The codes observers receive should stay consistent with what they receive today.

In UpdateUserPhoneNumberRestService the response callback writes STATUS_CODE into phoneNumberObject as "200" on a 200 reply. A comment there says the status object is posted first and the decrypted payload right after, so postValue may merge the two and observers may see only the payload. A non-200 reply gets "10". An exception while handling the body gets "20" plus the exception message. In the failure callback, any case other than the one that shows a toast and returns to the landing activity gets "30" with the throwable's message. The same four literals appear in InitiatePhoneNumberRestService, GetPhoneNumberRestService, SendPhoneNumberRestService and EULADataRestService. That duplication is the real problem.

The code already has a statuskeyvalue package holding the STATUS_CODE key. Instead of adding private constants per class, I point every service at one set of values: MessageValue.SUCCESS, TRYAGAIN, EXCEPTION and ERROR. I do not change the control flow, and I leave the pre-enrolled branch alone. Observers probably compare these codes as strings, so the constants must keep the current values and stay strings that addProperty accepts. I still need to confirm that MessageValue defines them that way. If they were ints, the JSON type would change and string comparisons would break.

The other REST services get the same substitution so nothing keeps its own copies. Some comments elsewhere still cite "10" and "20" literally, and they should still read true. I also need to check where the observers compare codes, since they may still hold literals. A test should drive each branch (a 200 reply, a non-200 reply, a throwing body, and a failure outside the toast-and-return case) and assert the exact posted STATUS_CODE string. That pins the values to "200", "10", "20" and "30".